The TEA layer action is still written against the older map types, `MapComponent2` and `MapLayers`. The rest of the Lucy add-ons now use the interface-based API: `ILcyMapComponent` for map components and `ILcyMapManager` for the map manager. This action should be moved onto that API too, so that it works with whatever map manager and map components the environment hands out, and so that callers of its layer accessors use the same types as everywhere else.

Right now `TeaLayerAction` keeps a `MapComponent2` as its layer and exposes it through `getLayer` and `setLayer`. In the constructor it casts `aLucyEnv.getMapManager()` to `MapLayers` so it can add a property change listener wrapped in an `EnvPropertyHandler`. Other code is being moved over: the data repository add-on and the area-of-interest workspace listener now take the map manager as an `ILcyMapManager`, and `TLcyMapComponentFactory.createMapComponent` returns an `ILcyMapComponent`. This class still depends on the concrete types. The cast to `MapLayers` will probably fail, or at least go stale, once the environment stops handing out that type. The layer type also won't line up with what the factory now produces.

I will change the field, the getter and the setter to `ILcyMapComponent`, and cast the map manager to `ILcyMapManager`, updating the Javadoc to match. I am keeping the cast rather than dropping it because the Javadoc states a `ClassCastException` contract, and I don't want to change that behaviour here. `setEnabled(layer != null)` stays exactly as it is, so a null layer still disables the action. Subclasses that override or call `getLayer` and `setLayer` probably need their types updated. `EnvPropertyHandler` likely casts the new value of the property change to `MapComponent2`, and that needs a look. A test should check that setting a non-null `ILcyMapComponent` enables the action, that setting null disables it, and that construction adds the listener on the manager.